Push notifications from Firebase messages need to land in a registered notification channel. On Android 8 and later, a notification whose channel does not exist is dropped, so players would not see "new faces to shoot" alerts. The posted notification's channel should exist, and tapping the notification should still open the intro menu.

Today the push test checks only that myFirebaseMessagingService posts a notification whose title is the app name and whose text is the message body, and that its content intent starts IntroActivity. It never checks the channel the notification is posted under. On current Android versions a notification that names an unregistered channel is silently discarded. The test would pass in that case while real users see nothing. The service probably builds the notification with a channel id but may never create that channel, so I need to look at how it is built.

I want the test to pin down the outcome rather than any particular channel id. After the message is received, I ask the NotificationManager for the channel named by posted.getChannelId() and assert that it is not null. That works whatever id or name the service picks, and whether the channel is created at startup or just before posting. The title, text and IntroActivity tap assertions stay as they are, so the tap behaviour is still covered.